The CloudTrail StopLogging operation has an error-throwing helper but no operation-level response deserializer, so a StopLogging call cannot be turned into a typed StopLoggingResponse the way the other CloudTrail operations are. The wanted outcome: a successful StopLogging returns an empty StopLoggingResponse, and a failed one still surfaces as a CloudTrailException or typed subclass. This should hold even when the response has no body.

Today this file only holds throwStopLoggingError. It takes a non-null ByteArray payload, reattaches it to the response with withPayload, and maps the error to a CloudTrailException or a typed subclass. Nothing here implements HttpDeserializer.NonStreaming<StopLoggingResponse>, so the operation has no deserializer to plug into the pipeline. The sibling deserializers for DeleteChannel, RemoveTags and StartEventDataStoreIngestion follow one pattern. They check call.response.status.isSuccess(). On failure they call a throw helper that returns Nothing. Otherwise they build an empty response after builder.correctErrors().

I follow that same pattern with StopLoggingOperationDeserializer. I don't invent a different structure. StopLogging has no output members, so unlike DescribeQuery there is no body parsing. The interface passes payload as ByteArray?, so throwStopLoggingError has to accept a nullable payload too, to match the siblings. I still need to check the rest of its body: withPayload and the error deserializer call should tolerate null, since the siblings pass a nullable payload to both. Callers of the old non-null signature keep compiling. Tests should pin down three cases: a 2xx with no body yields a StopLoggingResponse, a known error code maps to its typed exception with error metadata set, and a non-success status with a null payload still throws a CloudTrailException rather than crashing.